The author space screen has several state problems. When the list request comes back with an unsuccessful result, the pull-to-refresh spinner and the load-more footer never stop. A failed refresh also loses the current paging position. Once the empty view has been shown, it stays up even after a later load brings articles. For subscriptions, the toggle and subscriber count change before the server answers and stay changed even if the request fails. Tapping subscribe while logged out still changes the count. The screen should always reflect what actually happened.

Right now the refresh listener sets `page = 1` before calling `loadData(true)`. So the page counter is reset before we know whether the refresh worked. If the refresh fails, the next load-more asks for page 1 no matter how far the user had scrolled, because `page` only advances on a successful response. In `onSuccess`, `refreshLayout.setRefreshing(false)` and `adapter.completeLoading()` run only inside the `result.isSuccess()` branch. A response that arrives but isn't a success therefore leaves the spinner turning and the footer stuck in its loading state.

For the list, I want to move both UI resets to the top of `onSuccess` so they run for every response. The page reset moves into the success branch: when `showRefreshing` is set, `page` becomes 1 there and then increments as usual. The request itself still needs to ask for page 1 on a refresh. Since `page` is no longer touched beforehand, I'll pass `showRefreshing ? 1 : page` to `setParams`. The listener then just calls `loadData(true)`. The existing empty check only ever makes `llEmpty` visible and hides `rvData`. I'll add the opposite branch so that a non-empty list shows `rvData` and hides `llEmpty`. That matters after a refresh or load that follows an empty first page.

On the subscribe side, the click listener changes `sub_num` and the label locally, then calls `doFavorite`. That method checks login only at that point and sends the user to `LoginActivity` if needed. A logged-out tap therefore still changes the count on screen. I'll put the same login check at the top of the click listener and return early, before any local change. I'll leave the check in `doFavorite` as it is.

To undo a failed request, the callback needs the `Author` object, which today only lives as a parameter of `setAuthorInfo`. I'll keep it in a field set there. On unsubscribe the count is lowered only when it was above 0, so the rollback must know whether that decrement actually happened. Otherwise it could push the count one above where it started. I'll record that in a boolean when the tap lowers it. The rollback reverses whichever side the tap took: it decrements after a failed subscribe, or increments after a failed unsubscribe only if the count had been lowered. It then resets the checkbox selection and text to the state before the tap. It runs both from `onError` and from `onSuccess` when `result.isSuccess()` is false. I'm inferring that the subscribe branch of the click listener raises `sub_num` by one; I'll confirm that before relying on the decrement.

One edge case: the lowered flag is a single field. If the user taps twice quickly and both requests fail, the second tap's value wins. Disabling the checkbox while a request is in flight would prevent that, but it goes beyond what's asked, so I'll note it rather than add it. The rollback also returns early if `author` is null. That only matters if a request could be in flight before `setAuthorInfo` ever ran, which shouldn't happen since the checkbox is wired up there.

Tests should check the following:
- A non-success list response stops the refresh spinner and completes the adapter's loading.
- A failed refresh leaves `page` unchanged, and a successful one resets it and clears the list.
- The empty view disappears once data arrives.
- A failed subscribe or unsubscribe restores the count, selection and label.
- Unsubscribing at a count of 0 and then failing leaves the count at 0.
- A logged-out tap opens login without changing the count.